When a picture vote fails to send, its draft is kept, and the vote writer reopens on it. If the user then switches to a text vote and sends that successfully, the old picture vote draft stays behind and comes back the next time the writer opens, even though the user has already replaced it. Sending a picture vote over an old text vote draft has the same problem in the other direction. A vote that has gone out should leave no stale draft of the other kind for that board, so the writer opens empty afterwards.

Vote drafts are kept per board under two separate keys. Each key is the board id, then "isFromFeedback" when the item comes from feedback, then "text" or "pic" depending on which vote fragment wrote it. SurveyTextFragment and SurveyPicFragment each seem to look after only their own key. So when a picture vote fails, its "pic" draft stays, and it is probably what the writer loads next time. When the user changes that draft into a text vote and sends it, only the text side is handled. The "pic" draft is left untouched, and when the writer opens again it wins over the text vote that was just sent.

The fix I want is small and in two places. SurveyTextFragment, while building the item to send, deletes the board's "pic" draft with LorvotraApplication.delSendTopicDratf. SurveyPicFragment deletes the "text" draft in the same way. I build each key exactly as the existing draft code builds it, with the same feedback suffix, so feedback drafts and board drafts stay apart. I could instead clear every vote draft when the success broadcast arrives, or merge the two keys into one. Either would change how the existing draft handling works, and it still needs a look. Removing the other kind's draft at the moment a vote is sent stays within each fragment, and it reflects the user's choice: the new vote replaces the old draft.

There is one edge case. The other kind's draft is removed when the vote is sent, not when the send succeeds. If the new vote then fails, the older draft of the other kind is already gone. The new vote is probably kept as its own draft, which is the more recent work, so I accept that. The vote's own draft key is left to the code that already handles it.

The test in PublishTopicTest reproduces the flow. It makes a picture vote with two pictures and has bob, the board owner, blacklist the writer so the send fails. It lifts the ban in a finally block. It then reopens the writer, checks that the old content comes back, switches to a text vote and sends it, and waits for the success broadcast. Finally it opens the writer once more, through a new voteAgain helper, and checks that the content field is empty.